When the point engine finds a beacon near a location fix, the location job only records it and writes a log line. Apps that register beacon listeners on ControlEngine get nothing. They are not told when a beacon comes into range, and they are not told when a later fix moves away from it. Beacon listeners should be told once when a beacon is newly found near the latest fix, along with that fix. They should be told again, with the new fix, when a beacon is no longer near. Without this, beacon-based features in the app never respond to movement.

Today onBeaconDetected in LocationJobService only adds the beacon to nearbyBeacons and logs "LJS beacon near". It ignores what add returns and tells no one. Nothing ever removes a beacon from that set, so it only grows. The listeners in ControlEngine.beaconListeners are never called from here. The callback also has no fix to report with: onBeaconDetected carries only the Beacon. The only place that sees each fix is LocationDelivery.onLocation, which records lastFixTime, adds the fix to LocationHistory and passes it to the location listeners.

My plan is to have LocationDelivery keep the last fix as well, in a volatile lastLocation next to lastFixTime. onBeaconDetected can then report the beacon together with that fix. If no fix has come yet, it returns early. It also returns when nearbyBeacons.add reports the beacon was already there, which keeps a beacon that stays in range from being reported again on every fix. The listener API takes BeaconSensorReading lists, so I wrap each beacon with no reading value. A beacon found this way comes from geometry, not from a radio scan, so there is no sensor data to attach.

For losses I could have the engine send a "not near" callback. The simpler route is to ask GeoZoneEngine.findBeaconsNear again with the new fix, wrapped as a LocationUpdate, and treat every tracked beacon missing from that answer as lost. I do this in onLocation before the location listeners run, and I skip it cheaply when nearbyBeacons is empty. nearbyBeacons is a synchronized collection, so I filter it inside synchronized(nearbyBeacons) to iterate safely. The removal goes through the collection's own lock. A lost beacon leaves the set, so if the device comes back into range it can be detected and reported again. One ordering detail needs care. The loss check runs in onLocation before the engine has handled the fix, but after lastLocation has been updated. That means a detection from the same fix reports that same fix. I still need to check which thread onBeaconDetected runs on compared with onLocation.

A test should cover the following. Move a fix into range of a beacon and check that each listener gets exactly one onBeaconsDiscovered with that fix. Send another fix still in range and check there is no second discovery. Send a fix out of range and check onBeaconsLost with that fix and the same beacon. Return to range and check the beacon is discovered again. Finally, check that a detection before any fix has arrived reports nothing.